When the channel client starts up on the first login, the device fingerprint library computes the device id. But the user identity that goes into the client's WUP calls does not carry the GUID that the device library already holds. Server-side requests therefore do not name the device the same way the rest of the app does. The WUP user identity should report the device library's one GUID, so that calls from this device can be matched up consistently.

Today the test `theChannelsSetUpComputesTheDeviceId` resets `DeviceFingerprintSDK`'s `mInitialized` flag, calls `login()`, and checks only that `NativeBridge.getHDIDNative()` is a 32-character lowercase hex string. Nothing checks the GUID in the user id the channel client builds for WUP requests, `UserIdHelper.getUserId().sGuid`. Probably it is empty or comes from somewhere other than the device library. The fix is for the channel setup to fill `sGuid` from `Hal.getDeviceInfo().getGuid()`. That keeps one source of truth for the device's GUID instead of deriving another one. The edge case is timing. The GUID may only become available after setup finishes asynchronously, so the user id can briefly hold an empty GUID. The real wiring belongs in the channel or login setup code elsewhere, and I still need to find where the `UserId` is populated.

For the test, I extend the existing test and its Javadoc instead of adding a separate one, because the same first-login setup triggers both behaviours. After login it waits with `waitFor` until `sGuid` is non-empty, which tolerates the async fill. Then it asserts equality with `Hal.getDeviceInfo().getGuid()`. That pins down two things: the GUID is set at all, and it is exactly the device library's GUID. A merely plausible-looking value would not pass. This needs imports of `UserIdHelper` and `Hal` in the test.